Saving a business-trip settlement into the process sometimes goes wrong without any sign of it. A route with only one leg never fills in the departure place, date and time fields, for domestic or foreign trips. The number of days in the trip can come out one short when the period crosses a daylight-saving change. A company name containing an apostrophe breaks the save. One earlier operation also fails silently: it only logs the error, so the caller thinks it succeeded. Single-leg trips should be recorded fully, day counts should be correct, and failures should reach the caller.

In saveDataToProcessDel the trip length comes from subtracting the departure Date from the return Date and dividing the milliseconds down to days with integer division. When the range crosses a spring-forward DST transition, the difference is an hour short of a whole number of days, so truncation loses a day. Dividing by a double day length and rounding with Math.round gives the intended calendar-day count. An hour of drift can never move the rounded result by a whole day, so this is enough without switching to a date library. The route fields are only copied when trasa.length>1. That check skips a trip with exactly one row, even though the code reads only trasa[0]. So the condition should be >0 in both the domestic and the foreign branch. An empty array still skips the block and avoids an index error.

The spolka value is probably placed straight into an SQL string later in the method, so an apostrophe in a company name ends the literal early and the statement fails. Doubling single quotes at the top of the method, after a null check, fixes that with the least disruption. Moving to a PreparedStatement would be cleaner, but the query-building code further down would need a look first. The earlier catch block logs and then continues. Wrapping the exception in a RuntimeException and rethrowing it makes the failure visible to the RPC caller while keeping the log line.

Tests should cover a single-row trasa for both the domestic and foreign layouts. They should also check a date range spanning a DST change, giving the expected whole-day count, and a company name with an apostrophe. Finally, the failing path of the earlier method should now throw instead of returning normally.